The spider solitaire helpers refer to the game state, the suit mode, move endpoints, the listed move, composable effect and content types, an offset subtraction helper and a local shuffle generator under names the rest of the project does not use. As a result the helpers cannot be built or called together with that code. They should work on the project's existing game-state and suit-mode types. Dealing should draw from the Kotlin standard library's random generator, so a seed always gives one fixed game. Move, deal and suit-completion rules and scoring must not change.

Today every rule function here takes or returns a `PuzzleInput`. That covers `isValidRun`, `moveRun`, `getMovableRun`, `canAppendRun`, `getAllMoves`, `removeCompletedSuits`, `newShuffledGame` and `dealFromStock`. They read its stacks, stock, completed cards, score and moves by name, and they take colours from a `RandomSource` held in `suits`. The state the rest of the project builds and checks is `l00`. Its stacks, stock, completed list, score, moves, suit mode and seed sit in fields `a` through `g`, and its suit mode is a `tp`, with constants such as `EASY` and `HARD`. Endpoints are `ItemState` rather than `MoveSource`, and a listed move is `yc1`. The composable helpers expect `vz` effects and `zz` content, and offset subtraction lives on `OffsetValue`. Until these names line up, this file cannot be built alongside the rest.

The fix is mostly a retyping, with no change of meaning. I map `stacks` to `a`, `stock` to `b`, `completed` to `c`, `score` to `d`, `moves` to `e` and the suit mode to `f`. `getColor` becomes `tp.a`. The `copy` calls keep their flag values (102, 114, 100) and their argument order, so a move still costs a point and adds a move. A deal still costs a point and a move. A completed suit still adds 100 and keeps the moves count, because flag 114 marks the 0 in the moves slot as unused. The `vz` casts on remembered effect values in `applyDensityChange` and the callback helper follow the same rename. I keep the rule logic as it is: `canAppendRun`'s rank check, the `start` bounds in `getMovableRun`, and the at-most-one-suit-per-stack sweep in `removeCompletedSuits`.

The one real behavioural choice is the shuffle. `newShuffledGame` builds a local `Lcg` from the seed's low and high 32 bits. I could keep that generator and only rename around it. But the deal should come from a standard source, so I use Kotlin's `XorWowRandom`, typed as `Random`, with the same two halves. `EmptyList.INSTANCE` comes from Kotlin collections too. So the Fisher-Yates loop stays, and only the source of random numbers changes. Any deal recorded under the old generator will differ for the same seed. The doc comment still names the `Lcg`, so it needs a look.

On edge cases, a seed of 0 gives two zero halves. I expect `XorWowRandom`'s own seeding to handle that, but it deserves a check. `dealFromStock` still returns null with fewer than ten stock cards or an empty stack. `moveRun` still returns null when the run is not movable or not accepted. Its casts to `StackMove` stay justified by the checks in `getMovableRun` and `canAppendRun`.

Other files must agree. `l00` needs the seven-argument constructor used here and a static `copy` with this signature. `tp` must expose `a(int)`. `yc1` must take an endpoint, a boxed index and an endpoint. `OffsetValue.minus` must match the old subtraction. Callers that built `PuzzleInput` will have to move over, and they still need a look.

Tests should pin down dealing. The same seed and mode must give equal games. The first four columns hold 6 cards and the rest 5, with `start` on each top card. The stock holds 50 cards and all 104 ids are distinct, with score 500, zero moves and an empty completed list. For moves, a board with a face-down card under a 6-5 run should behave this way. The run is movable from its head but not from the face-down index. `canAppendRun` accepts an empty target and refuses a self-move. Moving onto a non-matching rank returns null. Moving onto a 7 leaves the source clamped to start 0 and yields 6, 5, 4 with score 499 and one move.